The category "rows" code refers to Leanback widget types by short, unclear names: a row adapter type called `o` with an `add` method called `b`. This makes the row-building code hard to read. It also probably keeps it from building against the published Leanback library. I want this code, and its sibling loaders, to use the library's real public type and method names. Behaviour must not change: the filter row should still be built with its tags. It should still be built, empty, when the tags are missing or the request fails.

Today `CategoryFilterRequest` builds a `FilterCategoryPresenter`-backed adapter typed as `o`. When `filterTagList` is present, it appends one poster per tag through `b(...)` and sets each poster's position to its tag index. Whether or not there were tags, it then calls `owner.rowAdapter.b(owner.buildRow(menuId, presenter, listRowAdapter))`. `onError` does the same with an empty adapter, so a failed request still yields a filter row. The types and calls match Leanback's `ArrayObjectAdapter` and its `add`, so the opaque names are the only problem here.

I'm doing a straight rename to `ArrayObjectAdapter` and `add` rather than adding a local wrapper or alias type. A wrapper would keep the unclear vocabulary alive and add a layer for no benefit. The rename must keep every branch as it is: the empty row when `filterTagList` is absent, the empty row on error, and the null-response `JsonException` path. The same treatment applies to the sibling loaders. `RecommendLoader`, `CategorySearchLoader` and `CabinetGroupLoader` store and accept a results adapter in their constructors, and they also use `Ra` and `ab`, with `CategorySearchLoader` also using `Tb`, which map to `HeaderItem`, `ListRow` and `Presenter`. The owner's `rowAdapter` field type and the `buildRow` signature still need a look so they line up with the new type. Callers constructing the loaders will need the new parameter type. I'll leave the JSON helper calls such as `jsonObject.i` alone; they are out of scope.

A test should pin down that a response with N filter tags produces one row with N items whose positions run from 0. It should also check that a missing `filterTagList` gives one empty row, and that the error path adds exactly one empty row.